DialogActivity looks up its layout and views through resource classes with unclear names (R.i, R.g). These do not match the standard resource categories the build provides, so the screen cannot find its dialog layout or its text and icon views. It should use the normal layout and id references so the dialog inflates and shows its message again.

In onCreate, DialogActivity inflates R.i.dialog and then finds DialogText and DialogIcon through R.g. Those single-letter inner classes are not the usual categories of a generated R class, so the references probably do not resolve against the resources the project defines. The layout is a layout resource and the two views are ids, so the right references are R.layout.dialog, R.id.DialogText and R.id.DialogIcon. I keep the resource names themselves unchanged, because the XML presumably already uses them. The rest of onCreate stays as it is: the null-parent inflate, setContentView, and reading the "message_string" extra.

The same mapping shows up elsewhere. In other classes, R.i becomes layout, R.g becomes id, R.f becomes drawable and R.h becomes integer. I want to apply it the same way across every affected file, or the build will still fail somewhere. A check should confirm that the project compiles and that the dialog opens with its text and icon views found, not null.